Saving the cache size from the cache dialog does not go through the app's usual preference access. It uses a separate preference store, holds a channel value it never uses, and reads size options through an unclear pair type. The save path should use the same user preferences that a test can replace, so the stored cache size can be checked directly.

Right now CacheSizeSaveListener goes through CacheSizes.sizeOptions, casts each entry to H5.d_2, and compares its v field with the slider value. If nothing matches, it stores 1. It also reads UserPreferences.channel into a local and never uses it, then writes "cache_max_size" through PreferenceStore.get().preferences. CacheSizes is moving to a list of kotlin Pair entries and to UserPreferences.instance, so this listener has to move with it. Otherwise the cast breaks, and reads and writes could end up in different stores. So I cast to Pair and compare getFirst(), which holds the key that v held before.

I write through UserPreferences.instance.preferences, drop the dead channel local, and drop the PreferenceStore import. The fallback to 1 stays, which keeps it in line with getCacheMaxSize. A test should set UserPreferences.instance over a known SharedPreferences, trigger the save from the cache dialog, and check the stored "cache_max_size". It should also check that an unmatched value is stored as 1.